The DMP A/B test API and other Retrofit interfaces declare their return types with an unclear alias, `z`, imported from `io.reactivex`. They should declare the standard RxJava 2 `Single` type instead, so the code is readable and callers can see what contract they get.

Right now `DmpABApi` imports `io.reactivex.z` and declares its experiment-fetch method as returning `z<DmpABTestModel>`. The `postKpEvent` endpoint in `SyncUserAudioToAlgorithmUtil` does the same with `z<ResponseBody>`. The name `z` says nothing about the stream's semantics. For a one-shot HTTP call the natural RxJava 2 type is `Single`, and that is probably what `z` already resolves to. I'll switch the imports to `io.reactivex.Single` and change the return types. I'll keep the RxJava 1 `rx.Observable` import in this file, since other methods probably still use it. Moving everything to Observable would change behaviour, and adding a local typealias would keep the confusion.

Other files reference `z` too, so I need to find every import and use of it across the project and update them together. Otherwise the build breaks, or an alias lingers. Callers that subscribe to these methods need a look to confirm they expect Single semantics. The nullable `data` note on the experiment list stays true. A compile check plus a Retrofit call-adapter test should pin down that a `Single` return type is accepted and emits exactly one value or an error.